The jukebox service code calls its shared helpers through meaningless one- or two-letter class names. Examples are the constants holder c_2, the feature-flag holder b_2, the media library singleton a.e, the locale strings c.a.a and the init helpers a_2 and b.a. That makes the server class hard to read and review. It is also easy to confuse different classes that share the same short name in different packages. The wanted outcome is that the jukebox classes carry descriptive names that say what they are. The service's behaviour must stay exactly the same.

KJBService reaches into the jukebox common packages almost entirely through fully qualified short names. getConstant returns qnext.external.services.jukebox.common.c_2.getConstants(), and getName looks up IDS_JB_SERVICE_NAME on common.c.a.a. initializeService calls common.b.a.init() and common.a_2.init(), then constructs common.f.a.d with nothing kept from it. It fetches the media library singleton as common.a.e, checks b_2.SHOW_TREE_MEDIA_LIBRARY, and initialises the cache through common.d.a. The same a.e lookup repeats in closeService and in the method that builds the shared-path tree. None of these names tells a reader what the class does. The import of common.b_2 sits beside the package common.b, and common.c_2 sits beside the base c_2 that getConstant returns, which invites mistakes.

The work is a rename across the jukebox common classes, with every call site updated together. From what each class is used for, I pick these names. c_2 becomes JukeboxConstants and b_2 becomes FeatureFlags, since it holds SHOW_TREE_MEDIA_LIBRARY. c.a.a becomes JbSkinLocale because it serves static strings. b.a becomes BufferingSettings and a_2 becomes JukeboxInit. f.a.d becomes ChunkNodeRegistry, a.e becomes MediaLibrary, and d.a becomes CacheConfigurator. I keep the package paths as they are and change only the class names. Moving packages would widen the change and would touch imports well beyond what I need for readability.

I could add imports for every renamed class and drop the fully qualified references in KJBService. I am not doing that. The file already mixes the base c_2 with jukebox classes, and short imports could collide with same-named classes in other packages. Keeping the qualified form also keeps the edit to names only. The only import I change is the FeatureFlags one, which replaces the existing b_2 import.

The rename cannot stop at this file. KJBClient uses the same JukeboxConstants, FeatureFlags, JbSkinLocale, BufferingSettings, JukeboxInit and MediaLibrary, and renames its client a_2 to JBClientBridge. performSearch casts the client manager's result to that class, so the cast and newClientObject must name the same type. KJBConfiguration likewise uses MediaLibrary, JukeboxInit, FeatureFlags and BufferingSettings, plus the configurator panels and the skin layout class. The photo service code gets the same kind of renaming. Every other reference in the project, including reflection, string-based class loading or serialized class names, still needs a check. A stale reference would fail at runtime, not at compile time.

Ordering and side effects must stay exactly as they are. In initializeService, BufferingSettings.init runs before JukeboxInit.init, and then ChunkNodeRegistry is constructed, probably for a registration side effect in its constructor. The media library still receives the cache manager before it registers the consumer with the shared paths and scan interval. The global key listener is still registered with null only when the flag is true, and CacheConfigurator.initCache still gets the cast sender. closeService still unregisters the consumer with the same configuration values before unregistering the server.

A build of the whole project is the first check, since any missed reference fails to compile. Beyond that, a test should start and close the jukebox server service. It should confirm that getName still returns the service-name string and that getConstant returns the same constants instance as before. It should also confirm that the media library has the cache manager set and the consumer registered, then unregistered on close. On the client side, a search should still cast cleanly to JBClientBridge.